Calling extractNumber on text with no digits at all, or with a digit run too large for an Int (such as a long order number), crashes instead of returning a value. It should always return a number: the value of the first digit run, or 0 when there are none.

Today extractNumber builds a Scanner with "\D+" as the delimiter and calls nextInt outright, guarded only by isNotNullOrBlank. That covers null and blank input, but "no digits" is neither. The whole string is a delimiter, so there is no token and nextInt throws. A run like "8123456789012" is a token, but nextInt cannot parse it as an Int, so it throws as well. The return type is already Number, so I can return a BigInteger for the long run rather than cutting it down or throwing.

I keep the Scanner and check before reading. If hasNextInt, I use nextInt. Otherwise, if hasNext, the token can only be digits, given the delimiter, so nextBigInteger should parse it. If neither holds, I return 0. The doc comment needs to describe both new cases. The test should pin three things: "ab12cd34" still gives 12, "no digits" gives 0, and the long run comes back as a BigInteger equal to it.